FiveAdAdapter still reaches its coroutine scope by casting the UI state holder. It also reads slot ids through singleton instance accessors that the rest of the ad code has moved away from. Move it onto the app's shared coroutine delegate and the current slot-id access so it builds and behaves like the other ad units.

Today FiveAdAdapter takes its scope from uiStateHolderProvider and casts the result to UiStateHolder to read coroutineScope. That cast couples the adapter to a UI-layer type, and it fails at runtime if the provider ever returns something else. GoogleAdManagerBanner is being switched to take `coroutineDelegate.get().eventFlow` straight from AppContainer with no cast, so I'll use the same source here. That gives the adapter the same shared scope, and it should probably drop any ClassCastException risk. I still need to check that eventFlow is a CoroutineScope there, and that the adapter's CoroutineScope implementation keeps delegating to this field.

The lazy custom-view width logic compares fiveAdPlatform.slotId against `ScreenKey.instance.id()` and `AmazonPublisherConfig.instance.id()`. I'll switch both to a plain slotId accessor on each. The rule stays the same: screen width for those two slots, 0 for anything else. A test should pin that mapping down.